The play button handler no longer matches the activity it belongs to. It still reads the subscription status from `subscriptionManager`. It calls `playbackTracker` before starting premium playback and wires the "watch ads to play" option to an older listener. The activity now keeps the signed-in session in `authManager` and an `adHelper`, and the episode listeners already use these. The play button should use the same session and the same ad handling as those listeners, so that premium and ad-gated playback behave the same everywhere.

Today `PlayButtonClick` asks `e0_2.d(activity.subscriptionManager)` in three places whether the user holds a subscription. It does this in the premium fast path, in the watch-ads dialog branch and in the final fallback. In the fast path it calls `activity.playbackTracker.track()` before `startPlayback`. The episode listener now passes its session object to `e0_2.d`, and `e0_2.d` takes an `AdsSession`. On that path the listener calls `adHelper.release()` before starting the episode. The server-selection code hands `activity.authManager` around as the session. So the activity's session is `authManager`, and the old field names here are probably stale.

I want to point all three checks at `activity.authManager`. Fixing only one would let the dialog branch and the fallback disagree with the fast path about the same user. I also want to replace the tracker call with `activity.adHelper.release()`, to match the episode flow. The watch-ads option in the dialog moves to `OptionClickListener2` with the same `(0, activity, dialog)` arguments. I still need to check that index 0 there opens the ad-then-play action and not some other option. The go-pro, close and `DialogUtils.showPremiumDialog` paths stay as they are.

The conditions themselves must not change: the `== 1` and `== 0` comparisons, the `getWatchAdsToPlay()` tests and the premium tests all stay. Only the object they read from changes. A test should cover four cases. A premium item with an active session plays at once and releases the ad helper. A non-premium item with watch-ads on and no session shows the dialog. Watch-ads off with a free item plays. Any other case, except a free item with an active session (which plays), reaches the premium dialog.